A real-valued property with a range check currently throws as soon as it is given an out-of-range value. Model parameters need to take such a value, keep it, and report themselves as invalid so the problem can be shown to the user. Properties that must refuse bad input, such as sizes, should still be able to work that way. Identifier and nonzero-vector checks should describe what a valid value looks like. A property shared by several property sets needs one combined check that accepts only values every set allows and lists those common allowed values.

Today a `RealProperty` built with a `LowerBoundValidator(0)` refuses `set("-1")` outright. The existing test expects exactly that for the "size" property. That is right for something like a size, where a negative value is never meaningful. It is wrong for a general parameter, where the user may type a temporary or bad value and we want to keep it and flag it instead of throwing. So I want the plain four-argument constructor to store the value and report `isValid()` as false. Strict rejection becomes an explicit choice through an extra boolean argument. The "size" case passes `false` and keeps its current behaviour, and a new "parameter" case checks the lenient default. Every other caller that builds a `RealProperty` with a validator and relies on rejection still needs a look, because the default is changing under them.

The second gap is describing what is valid. The identifier check and the nonzero-direction check can say whether a value passes, but they give the user no hint about what is expected. I want `describeValid()` on both to return a localisable key as its first element: "A_valid_identifier" for identifiers and "Expected_a_nonzero_vector" for the direction check. The tests only pin the first element, so if more text is added later these assertions do not break.

Third, some properties live in several property sets with different allowed values, and a caller editing them together needs one check that covers all of them. I intend `CompositeCheck` to take the property name and the list of prop sets and build one check from each set's check. A value should pass only if every set accepts it, and `getAllowedValues()` should return the intersection. With "m"/"mm" in one set and "m"/"km" in the other, "m" passes, "mm" fails, and the allowed values come back as just {"m"}. The order of the result should follow the first set, so the array comparison is stable.

The tests should pin down several things: strict rejection with the flag off, lenient storage plus `isValid()` being false by default, the two description keys, and the acceptance and intersection behaviour of the composite check. The existing `getCheckError` expectations for `LowerBoundValidator` stay unchanged.